Loading first-level law rows from the local database currently runs on the calling thread, which is probably the UI thread, despite the io scheduler. This can stall the interface. The database read should happen on the background thread and deliver results on the main thread.

Right now getLawListByDisk builds its stream with Observable.just(getLawByDb(pParentId)). Java evaluates that argument immediately, so the database query runs synchronously on whatever thread calls the method, before subscribeOn(Schedulers.io()) has any effect. The io scheduler only moves the emission of an already-computed list. The read is fully blocking and happens every time the method is called, even if nothing ever subscribes.

I'll wrap the query in Observable.defer with a Func0 that returns Observable.just(getLawByDb(pParentId)). The lookup then runs at subscription time on the io scheduler. I prefer this to Observable.fromCallable because defer is available in every RxJava 1 version. pParentId must become final so the anonymous class can capture it, and that needs the Func0 import. The rest of the chain stays the same: unsubscribeOn io, observeOn the main thread. A test should check that getLawByDb does not run when the method is called but only on subscription, off the main thread, and that the listener still gets the rows for the given parent id.